When Android recreates the QR code bottom sheet, for example after a rotation or after the app's process is killed and restored, the sheet cannot be rebuilt properly. It either fails to come back or comes back without its code, so the user loses the QR they were showing. After recreation the sheet should show the same code again. Losing the history callback across recreation is acceptable.

Right now AppBottomShowCodeDialog takes the code and an optional callbackHistory through its constructor and keeps them only in fields. When the system restores a fragment, it builds it through the no-argument constructor and then restores its arguments bundle. This class has no such constructor, because code has no default value. Even with one, the code would be gone, since nothing puts it anywhere the framework keeps.

My fix is to give code a default of an empty string, which makes a no-argument constructor possible. An init block writes the constructor's code into arguments with bundleOf under a private KEY_CODE constant. In setupDialog I read it back with requireArguments() before inflating the binding. On recreation the no-arg constructor first sets arguments to an empty code, and the framework then replaces them with the saved bundle. That ordering is why the code must be read in setupDialog and not trusted from the field. orEmpty() covers a missing key. I am not moving to a newInstance factory, because that would change every call site. The lambda cannot go in a bundle, so callbackHistory is simply null after recreation. The KDoc states this so nobody expects the history button to fire its callback then. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that the code inside arguments survives.